The shared list adapter base exposes its backing items through a method called refresh(), which sounds like it reloads data but only hands back the list. Its count accessor is named getCount(). Callers misread these names and the naming differs across list helpers. Rename them to getItems() and getItemCount() so the API says what it does and matches the names other helpers already use.

In the base recycler adapter inside AdapterContracts, refresh() just returns adapter.items. It triggers no reload, so the comment has to warn that callers must call notifyDataSetChanged() themselves. getCount() returns the size of adapter.items, or 0 when it is null. The removal, insertion, append and indexOf2 helpers all go through refresh() to reach the list, which reads as if each one re-fetches. Other call sites already expect getItemCount(): WriteThemeActivity calls listHelper.getItemCount(). So the clearest fix is to rename both methods. I am not adding aliases, because keeping refresh() around would keep the misleading name alive.

Behaviour stays the same. getItems() still returns the live list, which can be null. getItemCount() keeps its null guard, and the mutating helpers call getItems() exactly as they called refresh() before. I still need to check that no subclass already defines a getItemCount() with a different meaning; a RecyclerView.Adapter subclass would, but this class wraps the adapter rather than extending it. Every caller has to move over: PtrRecyclerManager uses refresh() in isEmpty, appendData, prependData, loadMore and refreshEmptyState, and getCount() in the post-refresh scroll check. Other subclasses and fragments probably need the same pass. A test should confirm that getItemCount() returns 0 for a null list and that getItems() returns the same instance that addItem and removal change.